In the menu browser, an item or option whose node has no stored soldout_expiry shows neither the Disable nor the Re-enable panel. Staff then cannot disable it at all, on the phone or on the tablet. Such an item or option should be treated as enabled and offer Disable, as "0" already does.

Separately, closing an item or option dialog does not stop it from reacting to later changes in the database, so a closed dialog keeps refreshing its panels. Closed dialogs should stop following the menu tree.

Three dialogs decide which panel to show from the soldout_expiry child. All three assume that child exists. TabmenuDisableList, on the tablet item screen, calls getValue().toString() on it directly. When the child is missing, that throws. The surrounding catch logs the error, and both the disable and re-enable panels stay hidden. DisableSubMenuListItemDalog does the same for options, and its own comment describes the failure. DisableMenuListItemDalog, on the phone item screen, compares the whole item value with "0" and then casts soldout_expiry to Long before scaling it by 1000. A missing child probably gives a null and a failure at that point, so this screen also ends up with no usable panel.

The fix I want is to treat a missing soldout_expiry as "enabled" in each dialog. I'll add an exists() check in front of the current condition, so an absent child takes the same branch as a value of "0" or a two-character value. The tablet item dialog's debug print also calls toString() on the raw value. I'll switch that to String.valueOf so the print itself can't throw before the check runs. I'm not changing how real expiries are read, only guarding the case where there is none.

The second problem is that each dialog attaches its ValueEventListener with addValueEventListener and never detaches it. That live listener is deliberate. The panels need to follow changes made elsewhere, including the write the update endpoint makes, so switching to a single-value read would break that. Instead I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields: ref and itemListener in TabmenuDisableList, myRef and itemListener in DisableMenuListItemDalog, DateName and optionListener in DisableSubMenuListItemDalog. Each dialog then removes its listener in onStop. onStop runs when the dialog is dismissed, which is the point where following the tree stops being useful. While the dialog is open, its behaviour doesn't change.

Nearby, GetItemListDialog and TabDialogGetItemList leave their header spinner spinning when a read is cancelled. Hiding linlaHeaderProgress in onCancelled is a small, related cleanup that belongs with this work. The option dialog's comment about the missing child also needs rewriting to describe the new meaning.

Tests go in MenuJobsTest. For the missing-expiry case, a shared helper sets soldout_expiry to null on item_margherita and on the thin crust option under ch_crust. It then opens Margherita Pizza and waits for llDisableButton to be shown. After that it opens the Crust choice, taps "Thin crust", and waits for the option dialog's llDisableButton too. The phone version opens the item through MobileMainActivity. The tablet version uses a small helper that signs in to MainActivity, taps the row in the menu browser, and waits for a TabmenuDisableList. A second helper opens an option from an item dialog and checks its tvMenuItemName, so both tests get to the option dialog the same way.

For the listener removal, a tablet test opens the item and the thin crust option, then closes both through llback. After that it writes a soldout_expiry an hour in the future to both nodes and idles the main looper. If the listeners were still attached, that write would refresh the panels. The test asserts that llRe_enable stays GONE in both closed dialogs. That pins down that closed dialogs no longer follow changes. The first pair of tests pins down that an absent expiry offers Disable on both form factors.